Inside a function, a grouped local type declaration such as `type ( ID int; List []ID )` reports the later specs' references to earlier types in the same group as unresolved. They should resolve, and should be offered in completion, just as grouped var and const specs are.

Scope walking in GoReference treats some scopes specially. For if, switch and for statements, for clauses, and GoVarDeclaration and GoConstDeclaration, it walks the scope's children up to the child being resolved from and hands each one to collectStatementDeclarations. That is how a spec in a grouped var or const declaration sees the specs above it. GoTypeDeclaration is missing from that condition. collectStatementDeclarations also has no branch for GoTypeSpec, so even a walk over a type group's children would collect nothing from them. The fix is to add GoTypeDeclaration to the condition and to add a GoTypeSpec branch that collects the spec itself. A type spec has no separate definition list the way const specs have one.

This keeps the same "only the specs above" rule, so `A []B` ahead of `B int` inside a function still fails to resolve. That is the edge case a test should pin down, next to a positive case where List and a struct field refer to an ID declared earlier in the group. The completion provider's collectInScope has a condition that also lists GoVarDeclaration and GoConstDeclaration, so it needs GoTypeDeclaration added too. Its own collectStatementDeclarations probably needs a look to confirm it handles GoTypeSpec.